Creating a team can crash the app. This happens if the user leaves the create-team screen before the server responds, for example by pressing back, and the success or error callback then arrives. Late results for a screen that is already gone should be ignored quietly instead of crashing.

In CreateTeamFragment, the ResultCallback passed to mViewModel?.createTeam does the same thing first in both onError and onResult. It looks up the submit button through getView()?.findViewById and casts the result with a hard `as Button`. After that it calls getString for a toast. If the fragment is detached or its view is destroyed when the callback arrives, getView() returns null and the safe call yields null. The non-null cast then throws. Even with a view present, getString on a detached fragment throws IllegalStateException. The success path also pops the navigation, which needs a live fragment.

The smallest fix is an early return at the top of each callback when !isAdded or getView() == null. That guards the button, the toasts and the navigation together. Changing the cast to `as? Button` would only move the failure along to getString. Cancelling the request when the fragment is destroyed would mean changes in the view model, which is more than this needs. A test should finish the fragment, then call both onError and onResult and expect no exception. It should also check that the attached path still re-enables the button and shows the toast.